In the multi-field text setting editor, each field's validator is attached as a text-change listener through an explicit cast to a nullable TextWatcher. The cast is redundant noise that obscures the intent. The listener should be attached directly so the code reads clearly and any future type mismatch surfaces at compile time.

Right now, when SettingItemMultiEditText builds each field, it hands aFieldValidator to addTextChangedListener with an "as TextWatcher?" cast. The comment already says the validator acts as the field's TextWatcher, so the validator type probably implements TextWatcher directly. That makes the cast pointless. Worse, a forced cast hides a broken type relationship until runtime instead of failing the build. Passing aFieldValidator straight in lets the compiler check the type. After that, the android.text.TextWatcher import is no longer used in this file and can go.

I'm not wrapping the validator in a separate watcher object. It also supplies getInputType, so one object serving both roles is the simplest design. I still need to confirm that the validator's declared type really extends TextWatcher, since that may involve the other files being changed. Behaviour should stay the same, so a test only needs to confirm that typing into a field still triggers validation.